When an UPDATE through the DBF (and CSV) driver changes no rows, or fails partway, the change listener attached to the cached table stays registered. Listeners pile up across statements on the same connection, and stale ones may record changes wrongly later. Every update should leave the table with no listener attached, whatever its outcome.

In CommonStatement, the change listener is attached to the table before catalog.executeUpdate runs, but detaching happens only at the end of the tracking branch, after changed.flush(). Two paths skip that. When getRowProcessedCount() is zero or less the method returns early, and when executeUpdate throws, as it does for an unknown column, it leaves the method. Either way the listener stays on a table object the catalog keeps cached, so it outlives the statement. CSVStatement has the same shape and needs the same fix.

I'll wrap executeUpdate in try/finally and remove the listener in the finally block. That covers both the exception and the early return, and the later removeSQLTableListener call goes away. Recording, flush and registering the changed table still happen after execution, since the listener has already gathered what it needs by then. The test runs an UPDATE that matches no rows, then one naming a missing column that must throw SQLException. It then reads SQLTable's private listeners field by reflection on the table from getTableCatalog().getTable("people") and asserts the list is empty.